The star photo-square passcode setup screen calls Glide through meaningless method names (bare a() and a(...)) where it sets the thumbnail placeholder and the blurred background. These calls do not say what they do and probably do not resolve against the real Glide API. The screen should load its ten photo cells and the blurred wallpaper background through readable, working Glide calls, the same way the other passcode setup screens do.

In StarSetPhotoSquarePasscodeActivity, the loop over tempImagePaths sets caching with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). It then chains two unclear calls, a() and a(R.drawable.no_photo). Both background branches use the same pattern, a(new BlurTransformation(...)) followed by a(). The first branch loads the gallery file stored under "WallpaperGalleryBlur". The second loads an entry of WallpaperResources.wallpaperIds chosen by parsing the "Wallpaper" preference. From how the calls are used, the no-argument a() is probably dontAnimate, the one that takes a drawable is placeholder, and the one that takes a transformation is bitmapTransform. Those are the names the sibling activities now use for the same chains.

I'll rename the calls in place and keep their order and arguments, so caching and the blur radius of 25 stay as they are. I'm not going to restructure the loads into a shared helper. The other activities inline the same chains, and consistency with them matters more here. The imports should already match, since this file uses Glide, DiskCacheStrategy and wallpaperIds by their real names. I still need to confirm the BlurTransformation import points at the transformation package. A test should check that a missing image shows no_photo, and that the background gets blurred in both preference branches.